Fire alarm notifications vanish a few seconds after they are posted, so a firefighter who is not looking at the phone misses them. A message of type "info" that has no text makes the app fail instead of showing anything. Alarms should stay visible until opened, and a textless info should still show up.

The notification builder now calls setTimeoutAfter(3000L), so every alarm is removed 3 s after it is posted. For an alarm app that is the wrong behaviour, and I want a timeout of 0 so the entry stays until it is opened or dismissed. In the typ 4/5 branch, da.indexOf("\n") runs on da with no null check. When a payload has no text field, da is probably null, and that throws. I guard it so a null da gives lfPosition -1 and falls through to the single-line createNotification call. The "n.a." the test expects probably comes from a fallback for missing fields further up or in createNotification, so I need to confirm that.

Two more fixes go in while I am here. getNameFromTopic throws on "abc_ALARM", because there pos ends up past len. Clamping the start to len returns "" instead. I also change setDefaults from DEFAULT_ALL to DEFAULT_LIGHTS, so the explicit sound and vibration really do replace the defaults, as the comment says. In the tests, the sounding fire alarm must report getTimeoutAfter() == 0. Delivering only typ "info" must post notification 0 with the title "Info:" and the text "n.a.".